The video editing screens (background video, filter, tailor/cut, splice and probably others) refer to their play/pause button under an old name, while the button is now identified as ivVideoPlay. Because of this mismatch the screens do not build, or the play button does not behave as expected. The button should again start and pause the preview video, swap between the play and pause icons, reset to the play icon when the video finishes or the screen goes to the background, and keep the time display in step with playback.

In VideoBgActivity every touch of the play button goes through mDataBinding.ivPlay: initView registers the activity as its click listener, the toggle sets video_play or video_pause before pausing or starting videoView, the completion listener resets the icon, the start-playback path sets video_pause, and onStop resets to video_play alongside pausing and stopTime. The same pattern is in VideoFilterActivity, VideoTailorActivity and VideoSpliceActivity. In VideoFilterActivity the onClick branch already compares against R.id.ivVideoPlay, which tells me the button's id in the layouts is ivVideoPlay. The generated binding field follows that id, so an ivPlay field probably no longer exists, and every reference to it is now stale.

I could rename the view id back to ivPlay in the layouts, but the click handling already keys on R.id.ivVideoPlay, and other screens use the same id, so bringing the Java references in line with the id is the smaller and more consistent fix. The behaviour stays the same: each call keeps its icon resource and its order relative to pause, start, startTime and stopTime. Only the binding field changes.

This has to be done in every activity whose layout uses the renamed button, not just this one. VideoTailorActivity and VideoSpliceActivity pass raw integers to setImageResource, and VideoSpliceActivity switches on a raw integer id, 2131362311, for the play case. What those literals mean is unclear, and that case probably still needs a look to confirm it matches the button's current id; otherwise the listener is set but the toggle never runs. I also want to check that the VideoBgActivity onClick dispatch uses the same id the listener is registered on.

A test should check that on each of these screens the play button toggles between playing and paused, with the icon switching between video_pause and video_play and the timer starting and stopping with it. It should also check that the icon returns to video_play after the video completes and after onStop, and that the project compiles against the regenerated bindings.